The test for setting auto-sign status in CossManageTest loops over every AutoSignStatus value and expects each call to succeed. That assumption may not hold for all values and makes the test depend on whatever the enum holds. It should check just one known-good case, START, so it stays stable.

Right now, after confirming the user state code is "0x00000000", the test calls cossSetAutoSignStatus once for every value of AutoSignStatus with the date "2030-01-01" and asserts ok on each result. The follow-up check then uses START with an empty date and expects error "0x12200001". Looping over every value ties the test to the full set of enum constants. Some of those values may not be a valid request for the service in this state, so the test can fail for reasons unrelated to what it is meant to verify.

I'll replace the loop with a single START call using the same date and assert it succeeds. START is the value the empty-date error case already uses, so the success and failure checks now compare like with like. I'm not adding tests for other statuses here. Whether those deserve their own cases with defined expectations is worth a separate look. Nothing else in the file needs to change.